When whatsappOnly is true, the share flow opens the generic system share sheet, and when it is false it goes straight to WhatsApp. That is backwards and should be swapped. Separately, fee and payment screens that format amounts through CommonUtils or AmountFormatter are moving to ShareHelper. They should be able to reach the same single instance and the same currency formatting by the names they already call, getInstance, getInstance2 and getInstance3, without behaviour changes.

The share branch tests ViewUtils.isTrue(whatsappOnly). Today it calls shareText(activity, strShareText) on the true branch and openWhatsAppShare(activity, strShareText, null) otherwise, which is inverted. I swap the two calls and leave the condition alone. A test should check that a truthy whatsappOnly reaches openWhatsAppShare and anything else reaches shareText.

Callers are switching from CommonUtils.Companion.getInstance()/getInstance2() and AmountFormatter.Companion.getInstance2() to ShareHelper. The least disruptive route is to keep those entry points on ShareHelper's companion rather than edit every call site's method name. All three return the one `instance`. Because `instance` is @JvmStatic, its generated getter would also be named getInstance and clash with the new function, so I rename the getter's JVM name to instanceValue. Kotlin callers that use `instance` are unaffected, but any Java code calling the old getter needs a look. For the same reason I add formatPrice, format and getFormattedAmount, which all delegate to formatCurrency just as formatNumber does. Some migrated callers still declare their local variable as CommonUtils while assigning ShareHelper's instance, so those types need checking before this builds.